In the wallet screen, resources are referenced by hard-coded integer IDs instead of by name. This covers the balance-info dialog text, the selected and unselected backgrounds of the three recharge amount buttons and the two payment rows, and the toolbar's action icon and colour. The express-query screen's toolbar has the same problem. These numbers only match the current build's resource table. Once a resource is added or removed, they can point at the wrong drawable or string, or at nothing, and the compiler won't flag it. All of these should reference their resources by name so they stay correct as resources change.

Today the wallet activity passes raw integers wherever it needs a string, drawable or colour resource. The lazily built `tipsDialog` fetches its body text with `resources.getString(2131755036)`. The three recharge click handlers and the reset path switch backgrounds between 2131165312 for the highlighted button and 2131165308 for the plain ones. `selectWechatPay` and `selectAliPay` give the chosen row 2131165302. The toolbar setup passes `nextActionResId = 2131165352` and `color = 2131034146`. The express activity's `setupToolbar` call uses those same two toolbar numbers.

The underlying problem is that these values are generated IDs. The build tool assigns them, and they shift whenever resources are added, removed or renamed. Nothing ties a literal like 2131165308 to a particular file, so the code still compiles after the table moves. At runtime a button might then get an unrelated drawable, or `getString` and `setBackgroundResource` might fail to find the resource. It also makes the code hard to read: a reader can't tell which number is the selected state and which is the normal one without looking it up.

My plan is to replace each literal with its `R` reference. The string becomes `R.string.wallet_balance_tips`. The recharge backgrounds become `R.drawable.bg_recharge_selected` and `R.drawable.bg_recharge_normal`. The payment-row highlight becomes `R.drawable.bg_pay_selected`. The toolbar values become `R.drawable.icon_arrow_back` and `R.color.toolbar_bg_color`. I could instead pull the numbers into named constants inside the activity, and the repeated `findViewById` plus colour code suggests a shared helper. But constants would still hold stale integers, and a helper changes structure without fixing where the IDs come from. Symbolic `R` references are the only option that the compiler checks against the real resource table, so that is the whole change. The click logic, the `selectedRechargeIndex` bookkeeping and the hex text colours stay exactly as they are.

The main risk is mapping a number to the wrong name. Before writing each reference I need to confirm in the current build which resource every literal actually resolves to. That matters most for the two recharge drawables, because swapping them would invert the highlight silently. I also need to check that `setupToolbar`'s `color` parameter expects a colour resource ID rather than a resolved colour value. If it expects a resolved value, passing `R.color.toolbar_bg_color` would be the wrong kind of argument, though this is probably the resource-ID form since the old value was in the resource ID range. The name `icon_arrow_back` for a "next action" slot looks a little odd. I'll keep whatever the number really resolves to rather than guess a different icon.

The same two toolbar numbers appear in the express activity, so I'll update that call the same way, so neither screen keeps a stale ID. Other activities probably build their toolbars similarly and may carry the same literals. That still needs a search across the project for other integers in this range passed to resource-taking methods.

A test should pin down the visible behaviour. Tapping a recharge button should give it the selected background and white text, and the other two should get the normal background and #333333 text. Tapping the same button again should clear it back to normal. Selecting WeChat or Alipay should highlight only that row and check only its checkbox. Opening the balance tips should show the expected explanatory text. Both toolbars should render with the intended icon and background colour.